The command classes, ProvisionCommand among them, log through a logger whose type and methods have unclear names (org.apache.a.b.b, single-letter calls like a, c and d). Nobody reading them can tell what level a message goes out at. They should use the standard Apache Commons Logging API with normal level names. Every command should log the same messages at the same levels as before, just readably and with ordinary logging configuration.

Right now ProvisionCommand gets its logger from org.apache.a.b.a.a(ProvisionCommand.class). It logs the built request and the parsed response with a, a ConversionException on the request with c, and the status line of an HttpResponseException with d. From how these are used, a is the debug level, c is warning and d is error. So I switch the field to org.apache.commons.logging.Log from LogFactory.getLog and map the calls to debug, warn and error. The strings and the objects passed stay exactly as they are, and so does the control flow, including the throws of CommandException and the switch on the status code that starts at case 449.

I keep the mapping one-for-one rather than re-tuning levels. Where a call used a, such as the Sync request conversion log, it becomes debug, and I change no level on purpose. The same swap has to happen in every command that declares this logger: SendMailLegacy, SmartReply, Sync, Ping, FolderSync and probably more. Commons Logging also has to be on the classpath, which still needs a check. A test should confirm that each class loads, that its logger is non-null, and that a failing HTTP response logs its status line at error.